The shared networking helpers that the adapters and fragments use have one-letter names. The request-parameter holder, its method for adding a value, the typed response handler, and the client's two request methods are all unclear at the call sites. Nobody can tell whether a favourite toggle sends a GET or a POST without opening the library. We want these calls to read plainly across the app, with no change in what each request sends.

When the user is logged in, the favourite toggle in RecommendAlbumAdapt does three things first. It flips bean.isFav, redraws with updateFav, and builds a j holding relationId. It then maps dectype to a relation code, with -1 as the fallback. For THREE it flips isFav back, redraws, and returns without sending anything. Otherwise it adds relation and, when user is set, userId. It picks the add-praise URL, or the delete one when isFav is now false. It then calls getClient().b with an anonymous h<UserBean> whose parseResponse reads the body. The request-building steps sit behind names that say nothing: j, a, b and h.

I am renaming the library types and methods themselves rather than putting readable wrappers over them. Wrappers would leave two names for the same thing, and callers would drift between them. So j becomes the params class with put, h becomes the typed handler, and the client's b and a become post and get. The praise call uses b, so it becomes post.

The rename touches every caller. The other adapters, RecommendDetailFragment including its getRequestParams override, AnotherMainFragment and its handler e all need updating in the same step, or the build breaks. No logic moves. The THREE early return, the null check on user and the URL choice stay as they are. A test should confirm that a toggle still sends the same relationId, relation and userId keys to the same add or delete URL over the same request method.